The appearance screen still depends on the old theme helpers, which take an explicit context, and on the old field names of the appearance model. The screen should use the shared theme utilities. Choosing Dark must switch the app to night mode right away and save that choice, and the list must still offer System, Dark and Light.

Right now AppearanceActivity builds its list from getThemeOptions(). For each option it passes this into getThemeName and getThemeAppearance, and it fills AppearanceModel with id and isSelected. When the user taps an item, the click callback calls AppCompatDelegate.setDefaultNightMode(id) and then setThemeAppearance(this, id). I am moving the screen onto the app.util helpers. Those read as extensions on a context: the options come from a themeOptions property, and getThemeName(it), getThemeAppearance() and setThemeAppearance(id) use the activity as their receiver. The model fields become mode and checked, so AppearanceModel and probably AppearanceAdapter have to change to match. Other callers of the old utils functions still need a look before I retire them.

The click path keeps its order. It applies the night mode, stores the choice, then selects the item. A Robolectric test should open the screen with nothing saved and check that there are three rows. It should click the Dark row and confirm that both the saved appearance and getDefaultNightMode are MODE_NIGHT_YES. After the test it resets the night mode to follow the system so later tests are not affected.